The intent handling in SpeakService's onStartCommand is hard to read. It still uses placeholder names such as i, i2, stringExtra, stringExtra2, intExtra, z, z2 and i3. Anyone checking how TEXT, TAG and REPEAT are read, or how the hand-written whitespace trim works, has to trace each variable to learn what it holds. I want the method to read clearly, with parameter and local names that say what they are: the flags and start id, the text extra, the tag, the repeat count, and the trim bounds. Behaviour must stay exactly the same, since other apps and our own screens send this intent.

Right now onStartCommand only acts on a non-null intent whose action is "eltatro.T2S.SpeakService". It reads the TEXT extra and returns 2 when that is null. It reads an optional TAG and a REPEAT count that defaults to 1. If the engine state is 7, it shows a "please wait" warning toast through the shared ToastNotifier. Otherwise it refreshes the engine and trims the text by hand. The trimmed text is then either loaded as a URL through SpeakUrlTask, spoken once, or opened as RepeatedText. None of that is wrong. The trouble is that the locals carry placeholder names, so the trim loop in particular is a puzzle of z, z2, i3 and length.

I'll rename only and leave the control flow alone. The parameters become flags and startId, matching the Service contract. stringExtra becomes extraText, stringExtra2 becomes tag, and intExtra becomes repeat. The toast string becomes message. In the trim loop, i3 is the start index and length is the inclusive end index, so I'll call them start and end. z records whether the first non-space character has been found, so it becomes startFound, and z2 becomes isSpace. With those names the loop reads plainly. It advances start past characters at or below 32 until startFound is set, then pulls end back until a non-space is hit. The substring runs from start to end + 1.

I could replace the loop with a call to trim(). The sibling activities already call trim() on their extras. But the comment here promises that characters up to and including space are cut from both ends. I'd have to confirm that trim() matches the compareInts(..., 32) <= 0 test on every character and on the all-space case before swapping. That is a behaviour question, and I want this step to carry no risk. So the loop stays and only its names change. The same goes for the redundant text.toString() passed to RepeatedText: I'll leave it as is.

The edge cases stay covered by the unchanged logic, and renaming must not disturb them. An all-space text ends with start past end, so subSequence(start, end + 1) is empty. That still holds because the comparison start <= end is kept verbatim. A REPEAT of 1 or less, including 0 or negative, still speaks once. A null TEXT still returns 2 without touching anything else, and a busy engine still returns 2 after only the warning toast. I need to watch that tag reaches both SpeakUrlTask and both Player calls, and that the renamed start and end don't clash with any field names in the service.

Other places carry the same kind of naming: TextMenuSpeakWarningActivity's onCreate, the process-text activity, AddressActivity.ResultContract.createIntent, HistorySearchFunction's two LIKE patterns, and OptionsView.Option and addOption. I'm giving them the same treatment at the same time, with no changes in behaviour. In Option's constructor, the parameters will share the field names, so the assignments need this. to keep writing the fields.

No new behaviour means no new test is strictly required, but one would pin the refactor down. It would send the SpeakService action with TEXT set to "  hi\n" and check that "hi" is spoken. Text of only spaces should give an empty string. A missing TEXT should do nothing. REPEAT of 0, 1 and 3 should select speak versus open with RepeatedText. TAG should be forwarded unchanged, and a state-7 engine should only produce the warning toast.